The evap system pressure reading (PID 0x32) is always positive. The two data bytes form a signed value, so a vacuum such as 0xFF 0xF6 shows up as a huge positive pressure and not as -2.5. Negative pressures should decode correctly, and fractions should still be kept.

Right now the parser handles PID 32 by building 256*A + B in doubles and dividing by 4.0. That keeps quarter fractions like 2.5 for 0x00 0x0A. But it treats the 16-bit word as unsigned, so any reading with the high bit of A set comes out as a large positive number. Evap pressure is commonly below atmospheric, so this case is common and not a corner case. The word is two's complement. The least invasive fix is to compute 256*A + B as an int, cast it to short to reinterpret the sign, and then divide by 4.0. I prefer this to subtracting 65536 when the value is 32768 or more, because the cast states the intent directly. The value still goes into slot 39 of mainDataOutList as before, and the comment should be updated to say the word is signed.

The positive range should be unchanged: anything up to 0x7FFF gives the same result as before. A test should feed "4132FFF6" and expect -2.5, next to the existing assertions for other PIDs. It may also be worth checking that 0x00 0x0A still yields 2.5.